When the section statistics screen loads with an expired login, or while the server cannot be reached, the user should be told what happened: a dialog saying the identity has expired, or a toast saying the server connection failed. The screen's network callback must not keep looping afterwards. This needs a test so it stays fixed.

SectionMemberActivity fetches its monthly section statistics as soon as it opens. The existing test covers only the happy path: the form title and the rows of section_list. Nothing exercises a rejected token or an unreachable server. Other screens such as SendbrokeActivity are getting the same kind of coverage, so this screen's failure handling probably has to match theirs. That means it tells the user, and the callback is released rather than retried or left spinning.

I am adding a test in the same style. It logs in as "13800000003" and sets MainActivity.userInfo's token to "expired". It opens the activity and asserts the dialog reads "您的身份已过期，请重新登陆！". Next it stops the server, opens the activity again, and waits until the latest ShadowToast is "连接服务器失败，请开启网络或稍后尝试！". Finally it calls assertNoCallbackLooping so a failing request cannot spin forever. The activity code may still need a look to make both paths end cleanly.